The "try this prompt" button in the inspiration dialog takes its content from a shared ButtonLabel object. That object is unclear, and it hides which text, colour and size the button shows. The label should be readable right where the button is declared, and it should still show the localized "try this prompt" text in the secondary-button text colour.

At present the Button in InspirationDialogContent gets its content from ButtonLabel.instance, a singleton defined somewhere else. Anyone reading the dialog cannot see what the label renders without going to find it. Related files are getting similar clean-ups: opaque lambda classes are being replaced with inline code, and imports are being moved to the app.* packages. I'll do the same here. I'll write the content lambda inline, with a SemiBoldText that reads R.string.try_this_prompt_label through stringResource, takes its colour from ThemeColors.colors(MaterialTheme).onSecondaryButton, and uses 14.sp. I'll leave a short comment tying it to the earlier label.

This requires imports for stringResource, SemiBoldText and ThemeColors. The sp extension is probably already imported, but I should check that. I should also check whether ButtonLabel is still used anywhere once this goes in. A test should confirm that the button shows the localized text at 14.sp in the onSecondaryButton colour, and that clicking it still triggers onAction.